The avatar authorization result screen no longer compiles. Its view-helper imports point at a package path that does not exist. It also reaches the shared user manager through an accessor that the user manager no longer provides. Other screens have the same stale references, so the app module cannot build. This screen needs to compile against the current shared utilities and the current user-manager singleton, with no change in behaviour. The avatar still has to load, the certified state still has to update, and the teen-mode flag still has to be raised and cleared around face verification.

Right now AuthorizationResultActivity imports requestPermissionsOnce and setOnSingleClickListener from a bare viewscope package. Its other view utility, DensityUtils, already comes from app.viewscope, so the two extension imports are the odd ones out. The screen also goes through UserManager.lazyInstance in six places. It reads userInfo?.avatar for the avatar image, writes avatarStatus as 1 or 0 in refreshAvatarState, and sets teenModeActive to true before the ZIM face verify. It sets that flag back to false in the verify callback and again in onDestroy before super.onDestroy().

The build failure comes from these references no longer resolving. Sibling files probably give the intended target. CallMessageHolder and WebTranslucentActivity move from lazyInstance to UserManager.instance. FaceunityManager moves from instance.currentUserInfo to instance.userInfo, and TopupDialog moves from getInstance() to instance. WebTranslucentActivity, FaceunityManager and TopupDialog pull view extensions from app.viewscope. So I align this activity with the same convention. The imports go to app.viewscope, and every lazyInstance becomes instance, keeping the property names userInfo and teenModeActive as they are. I could add a lazyInstance alias on UserManager so old call sites keep working. That would leave several spellings of one singleton across the codebase, and the other files are being moved to instance anyway, so I don't add it.

Every call keeps its receiver chain and null-safety. userInfo?.avatar, userInfo?.avatarStatus and verifyResult?.certifyId stay null-safe, so a missing INFO_KEY extra still falls back to the uncertified view. The teen-mode flag keeps its ordering. It is raised before AudioCallNotifier and VideoCallNotificationManager are dismissed, lowered in the ZIM callback whatever response.code is, and cleared in onDestroy before super. I should check that UserManager.instance returns the same object the rest of the app writes to. If it were a separate instance, the teen-mode flag and avatarStatus would silently diverge from what other screens read. I also still need to confirm that teenModeActive is a settable property on it.

The other UserManager callers and the app.viewscope moves are handled file by file alongside this one. Beyond a successful compile, a test should check the following. Opening the screen with auditState 1 sets userInfo.avatarStatus to 1 and shows the certified title. Any other auditState, or a null verifyResult, sets avatarStatus to 0. Calling startAliFaceVerify sets teenModeActive on UserManager.instance to true. Both the verify callback and destroying the activity leave it false.